Across the row-binding methods of SettingsFragment, the local variable that holds each row's resolved label is named `string`, which says nothing about its role. That happens in the transfer data, features, feedback, first-day-of-week, legal, notifications, other apps, PIN and rate rows. Readers have to trace each use to see that the value is the row's title, passed to setTitle, setupSpinner or setTitleAndChecked. Please give these locals a descriptive name so the methods read clearly and stay consistent with each other. The fragment's behaviour, strings and null-check messages must not change.

Each row-binding method in SettingsFragment follows the same shape. It resolves a label, either from `activity.getString`, `context.getString` or the fragment's own `getString`, and stores it in a local called `string`. It passes that local to `Intrinsics.checkNotNullExpressionValue` with a fixed message, then hands it to the row. For most rows, such as transferDataRow, featuresRow, feedbackRow, legalRow, notificationsRow, otherAppsRow and rateRow, it goes into `settingsArrowView.setTitle`. The first-day-of-week method passes it as the first argument of `dropdownView.setupSpinner`, next to `stringArray`. The PIN method passes it to `switchView.setTitleAndChecked` together with `selected`.

The problem is only readability. `string` names the type, not the purpose. In the dropdown method that is noticeable, because `string` and `stringArray` sit side by side and the names don't show which is the label and which is the options. Every one of these values is used as a title, so `title` is the accurate name, and it matches the parameter meaning of `setTitle` and `setTitleAndChecked`.

I'll rename the local to `title` in every one of these methods rather than just a few, so the pattern stays uniform. I'm keeping the rest of the structure as it is on purpose. That includes the separate `checkNotNullExpressionValue` call, the repeated binding null checks with `throwUninitializedPropertyAccessException`, and the `settingsBinding2`/`settingsBinding3` locals. Folding the lookup straight into `setTitle(...)` or extracting a helper for the arrow rows is tempting, since the code clearly repeats itself. But that changes the shape of every method, and it would move or drop the null-check calls. That is a larger refactor than asked for, and harder to review for unchanged behaviour. A plain rename is mechanical and obviously safe to verify.

One detail to respect: the message strings passed to `checkNotNullExpressionValue` describe the expression that produced the value, such as "getString(R.string.settings_pin)", and not the variable name. So they stay exactly as they are. I also leave `stringArray` alone in the first-day-of-week method. It holds the `R.array.calendarDayOfWeek` entries, not a title, and renaming it is outside this change.

Scope checks: each `title` is a local inside its own method, so there is no shadowing or collision across methods. In the dropdown and PIN methods the variable is declared well before its use, which comes after the `firstDayIndex` or `selected` computation and the binding check. I need to update those later call sites too, not just the declaration lines, or the code won't compile. I should also confirm nothing else in these methods already declares a `title` local. From the method bodies I'm touching, nothing appears to. No other file refers to these locals, so nothing outside this class needs changing.

Since behaviour is unchanged, no new test is strictly needed. Any existing UI or fragment test should still pass, for example one checking that each row shows its expected label, the dropdown is set up with the calendarDayOfWeek entries at `firstDayIndex`, and the PIN switch is checked exactly when `settings.getPin()` is non-null. If such a test is missing, that last property is the most useful one to pin down, because it is the only row whose state depends on logic rather than just a resource lookup.